Typing a fractional term such as "1.5" years into the compound-interest calculator currently throws instead of computing. The same applies when the term unit is then changed. Such a term should keep the current rate and still produce an interest figure, as the bank-financing page already does.

In CompoundInterestFinancingModel, setCompoundDepositTime, setCompoundDepositTimeType and the onStatus callback each call Integer.parseInt on the term string to look up a rate through getRateByYearTime. That parse sits outside any try, so "1.5" raises NumberFormatException to the caller. In setCompoundDepositTime and setCompoundDepositTimeType the throw also means startCaculate is never reached. I'll wrap only the rate lookup in a try that ignores NumberFormatException. A non-integer term then leaves the existing rate unchanged, and the calculation still runs. I could round the term to pick a rate bracket instead, but that invents a rate choice nobody asked for. Keeping the current rate matches how the bank page apparently treats a decimal term. Empty and zero terms keep their current behaviour.

The test types 10000 and 1.5 on both pages. The bank page at the one-year 1.5% rate should give 225.00. The compound page should give 225.84, which is 10000 × 1.015^1.5 − 10000. After switching the unit to "月", the compound page should give 18.76, which shows that onStatus and the type setter no longer throw either.